The composable restart lambdas, such as the theme content wrapper, the text-field holders and the menu/drawer/slider lambda, are declared against an unclear two-argument function type named SuspendFunction2. Their content slots use it too, and a few other callbacks use types named fy or Callback. These types do not match what Compose and Kotlin really pass around. The lambda that holds `(Composer, Int)` content is a plain Kotlin two-argument function, not a suspend one. I want these classes and their fields typed with the standard Kotlin function interfaces so they read and type-check correctly against the real runtime API.

ThemeContentWrapper currently implements SuspendFunction2 and stores the themed content as a SuspendFunction2. Its invoke takes two Objects, casts the first to Composer, and depending on kind calls MaterialThemeKt.a or MaterialThemeKt.b with the captured colorScheme, motionScheme, shapes, typography, content, changedFlags and forcedFlags. Nothing in that body suspends. It is an ordinary synchronous two-argument call, which is exactly kotlin.jvm.functions.Function2. The "suspend" name is misleading, and it also probably prevents these objects from being passed to Compose APIs that expect Function2 without unchecked casts.

The fix is a type change only. The class implements kotlin.jvm.functions.Function2, the content field and constructor parameter become Function2, and the local copies in both invoke branches become Function2 as well. The @Override comment then names the real interface. I could introduce a separate "composable lambda" alias type. But the call sites in MaterialThemeKt, and Compose generally, deal in Function2, so the standard interface is the right target. I am keeping the parameter and local names such as suspendFunction2 for now. Renaming them is cosmetic, and doing it here would widen the change without any benefit to behaviour.

The same substitution has to happen consistently across the sibling classes. TextFieldContent's onValueChange becomes Function1 and its slot fields become Function2. OutlinedTextFieldLambda's placeholder, icon, prefix, suffix, supportingText and onTextLayout fields become Function2, while its label stays a TriFunction. ComposeMenuLambda's drawer constructor takes Function0 for the click callback and Function2 for its content slots. The related comment wording needs updating too. Whatever constructs these wrappers, and the MaterialThemeKt.a/b signatures, still need a look to confirm they accept Function2. Otherwise the build will break on mismatched parameter types.

Since invoke's logic, the argument order and the kind dispatch are untouched, behaviour should not change. A test should check that a ThemeContentWrapper with kind 0 delegates to MaterialThemeKt.a and any other kind to MaterialThemeKt.b. The same captured values must be passed, and changedFlags and forcedFlags must stay in constructor order. The test should also confirm the instance is accepted where a Function2 is expected.